The comic reader's chapter catalog drawer cannot be wired in. The reader reaches its adapter, bottom sheet, a chapter's row index and the neighbouring chapters under names the drawer does not answer to. It also passes read-only chapter lists, which `setChapters` rejects. The reader needs to use the drawer as it already expects.

Today `CatalogView.setChapters` demands a `MutableList<ChapterList>`, although it only stores the list, shows its size in `tvCount` and hands it to `adapter.setItems`. I widen the parameter to `List`. I still need to check that the `chapters` field and `setItems` accept a read-only list. The adapter, `bottomSheet`, `indexOfChapter`, `previousChapter` and `nextChapter` already hold what the reader asks for, just under other names. So I add thin members that forward to them: `c`/`a()` for the adapter, `c(chapterId)` for the index, `d` for the sheet, plus previous/next getters. Renaming the existing members would break their current callers.

Kotlin properties named `previousChapter` and `nextChapter` probably already compile to `getPreviousChapter`/`getNextChapter`. Explicit functions with those names would then clash on the JVM, so I give them `@JvmName` values of `previousChapterOf`/`nextChapterOf`. The property `c` and the function `c(String)` can coexist. `c(chapterId)` returns whatever `indexOfChapter` gives for an unknown id, and `selectItem` already ignores out-of-range positions. A test should pass an immutable list to `setChapters`, check the count text, and confirm that each forwarder returns the same object or value as the member it wraps.